In the order detail list, master product rows always show the attribute view, even when the product has no attributes. That leaves an empty or meaningless attribute area on those rows. The attribute view should appear only when the master product actually has attributes.

Right now the binding code in OrderDetailAdapter sets the attribute view's visibility from item.isMaster() alone. Any master row shows it, and non-master rows hide it. When a master product's getProductAttributes() list is empty, the view still takes up space with nothing useful in it. Filling the view with placeholder text would not help, because the real issue is that there is nothing to show. The simplest fix is to extend the visibility condition so it requires both isMaster() and a non-empty product.getProductAttributes(). The other visibility rules stay untouched: name, promotion tag, and the INVISIBLE-versus-GONE choice for the quantity controls.

One edge case is a null attribute list. The new check calls size() on it directly, so I still need to confirm that getProductAttributes() never returns null. I also need to confirm that product is always set for master rows here. A test should bind three cases: a master item with attributes (view visible), a master item with an empty list (gone), and a non-master item (gone).